The per-frame animation callback in SwitchLambda2 reads and writes a start-time field on its holder under a name that does not match the field the holder really keeps for this anchor. The frame anchor has to live in that one field so the first frame and duration-scale restarts set it and later frames compute play time from it.

Right now the frame lambda treats holder.startTime as the anchor. It reads it into the local startTime and compares it to Long.MIN_VALUE, the "no frame yet" marker. On the first frame, or when scaleHolder.element differs from the current duration scale, it stores the raw frame value longValue there and flags every entry in holder.entries to re-anchor. Otherwise it computes playTime as (frameTime - anchor) / scaleValue, where frameTime may come from frameTimeOverride. As far as I can tell, the holder keeps this value in lastKey, not startTime. I still need to confirm that on the holder type. So every access here should go through lastKey, including the comment that names the field.

I could add a startTime field to the holder instead. But whatever initialises the holder's existing field to the sentinel would then be cut off from this logic, and the anchor would live in two places. Renaming the accesses keeps one source of truth. The local variable can stay named startTime. The restart path must still store the raw longValue, not the overridden frameTime, since the comment describes that split.

I need to check that lastKey really starts at Long.MIN_VALUE. If not, the first-frame branch never fires. A test should cover three cases. The first frame sets the anchor and flags the entries. A later frame gives the elapsed time divided by the scale, for example 1000 elapsed at 2.0 gives 500. A change in the scale re-anchors.